List adapters do not agree on the names of their row hooks. One adapter overrides getCommentKey, another overrides getItemKey, and row creation is variously called newView, inflate or onCreateView. Every adapter should implement the same named key and row-creation hooks, so the base classes can rely on them and new adapters are easy to write.

CommentsAdapter extends ItemListAdapter, and today it overrides getCommentKey to return the PictureComment's id. It also overrides newView, which inflates list_item_group_pic_comment against the parent without attaching it and never reuses the passed-in view. ItemListAdapter now declares createView as its abstract row factory and getKey as the key hook, and it derives getItemId from getKey. The old names no longer match anything in the base class, so the @Override annotations fail to compile. If the key method stayed under its old name, getItemId would also fall back to the item itself instead of the comment id.

I rename the two methods to getKey and createView and leave their bodies unchanged. CategoryListAdapter and the ItemBinder implementations are renamed the same way. CommentsAdapter still uses the raw ItemListAdapter type, so its Object signatures probably still override the generic ones, but that needs a check. A test should confirm that getItemId comes from the comment id, so that ids stay stable across rebinds.